The generated response adapters are moving from the in-house graphql adapter API onto the Apollo Kotlin API. Their required-field checks still call throwMissingField as an extension on the reader. Those checks need to keep reporting the same JSON key names under the new API so the adapters compile and behave as before.

In UserProfileAdapter2 the post-loop checks call reader.throwMissingField(...) for clientId, isDeveloperTest, names, remarks and state. The clientId check reports the JSON key "id" rather than the property name. Sibling adapters are switching their reader type to com.apollographql.apollo.api.json.JsonReader and import throwMissingField from app.ui5. The receiver-style calls probably no longer resolve against that reader, so I need another form for the call. I will call the app.ui5 helper as a plain function that takes the reader as its first argument. I won't try to reintroduce an extension on Apollo's reader. The same call form appears in ItemListAdapter, VerifyBindUserDataAdapter and PriceItemAdapter2, so all the adapters stay consistent.

The key strings stay exactly as they are, including "id" for clientId. Every adapter still using the receiver form must change too, and I need to check whether this file's imports need the same swap. A test should feed JSON without "id", and also with "id" set to null, and check that the error names "id". It should also check that a complete object still builds Client4.